The picker dialogs import kotlinx.datetime.LocalDateTime under the alias Day, and that name misleads readers. The values carry an hour and minute as well as a date, and the time picker both reads and builds them, so "Day" suggests a date-only type that they are not. Please have the signatures and constructions in this class show the real type, so callers can see what they pass and receive. Behaviour must not change.

Right now the file imports LocalDateTime as Day and uses that alias everywhere. It appears in the parameter and callback types of showTimePicker and showDatePicker, and in the two constructor calls inside the dialog listeners. The time listener builds a value from the initial time's year, monthNumber and dayOfMonth plus the picked hour and minute. The date listener does the reverse: it takes the picked year, month + 1 and dayOfMonth and keeps the initial hour and minute. Both build full date-time values, so calling them Day is the source of the confusion.

I'll import LocalDateTime by its real name and write it out everywhere the alias stands now. I'll leave the arguments and the month + 1 offset alone, since the platform counts months from 0. A typealias or another alias would just move the confusion somewhere else. Using kotlinx.datetime.LocalDate for the date picker would be wrong, because the listener keeps hour and minute and callers probably expect a full value back. Because an import alias only applies inside its own file, call sites elsewhere should still compile. It's still worth a quick search to make sure no other file uses Day as a name for this type.

This is a pure rename, so compiling is the main check. A test that is worth keeping would confirm that the time callback keeps the initial date, and that the date callback keeps the initial hour and minute and turns month 0 into monthNumber 1.